The API service classes currently extend an old base class and take their endpoint and signing from config members that the request layer is moving away from. Some services point at one endpoint constant and some at another. The party category service should sit on the current request layer, use the single web API URL, and sign its parameters the same way every other service does.

ApiGetPartyCateService extends BaseApiService<String>. It imports TransListener from the base listener package, sets mUrl to ApiConfig.SERVER_URL, and builds urlParams with ApiConfig.buildParams before calling doPost. Sibling services are inconsistent. ApiMainTabService and ApiLocationService use ApiConfig.apiUrl, while others use SERVER_URL. The request infrastructure is being consolidated into app.api.service.request. TaskHandler replaces BaseApiService, TransListener becomes a nested type in TransListeners, ApiConfig.webApiUrl is the one endpoint, and signParams replaces buildParams. I am keeping the generic String parameter and the same argument order for signParams: method, params map, version "1", and null token.

This is a mechanical migration repeated across every service, so I apply the identical edit here rather than adding an adapter over the old base class. I should check three things. TaskHandler still exposes mUrl, urlParams, setUserAgent, setOnTransListener and doPost. PartyCateListener still compiles against the relocated TransListener interface. signParams keeps buildParams' signing behaviour. A test should confirm the request goes to webApiUrl and that the signed params match what the old code produced for the same inputs.